The QR check-in test and the local unlock test each set up the same fingerprint-ready device by hand. Each grants the fingerprint permission, marks the lock screen secure, and reports the sensor as present with a finger enrolled. The copies can drift apart, and a change to what "a usable sensor" means has to be made in several places. The tests should build this state one way, from the shared test base.

Right now theSensorStopsListeningWhenTheDialogCloses in QrCheckinTest repeats five steps of setup. It grants USE_FINGERPRINT on the app's shadow, calls setIsKeyguardSecure(true) on the KeyguardManager shadow, extracts the ShadowFingerprintManager, and sets hardware detected and fingerprints enrolled. LocalUnlockTest does the same in its setup through its own sensor() accessor. Both extend AppTestBase, which already holds shared state builders like the logged-in setup. So I'll put one protected static helper there, enrolledSensor(), that performs the steps and returns the ShadowFingerprintManager.

Returning the shadow matters because the QR test keeps a reference to the sensor to check listening after the dialog closes. LocalUnlockTest can ignore the return value and keep its sensor() accessor. Its BiometricManager setCanAuthenticate stays local, since QR check-in doesn't need it. Once the setup moves out, QrCheckinTest no longer needs the Manifest, KeyguardManager, FingerprintManager or Shadow imports, and LocalUnlockTest drops Manifest. AppTestBase needs those imports added, except Manifest, which it already has. Nothing should change in behaviour. The existing assertions in both tests should still pass unchanged, and that proves the helper builds the same device state.